The Robolectric start-up run in AppStart's start test does not behave like a real phone. Robolectric reports shared external storage as removed, so anything in the app that checks for mounted storage takes the "no storage" path. The run should see storage as mounted, the way a phone normally does.

The start test gets the Application from RuntimeEnvironment, optionally loads a catalogue JSON from the "catalogue" system property, and then drives the app. It never says what state external storage is in. Robolectric's default reports it as removed, so Environment.getExternalStorageState() probably returns a value other than MEDIA_MOUNTED here. Any code that gates on that check then behaves as if the phone had no shared storage. That makes the run unrepresentative of a real device.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start() right after getting the Application, before the catalogue is loaded. That way every later check sees mounted storage. Setting it in the test keeps production code untouched and avoids adding a testing hook to the app. I'll add a short comment explaining why the line is there. Whether other tests need the same setting is worth a look. A test should confirm that paths depending on mounted storage now run during start-up.